When a request fails without an HTTP response, as with a timeout or a connection failure, the caller's listener hears nothing. The screen waiting on it can hang. The listener should always be told that the request failed, even when no response came back.

In the error handler, the listener hears only about errors where `error.networkResponse` is non-null and carries data. That branch reads the status code and reports to `requestListener`. When the response or its data is null, which is the case for timeouts and connection failures, the handler does nothing. The comment says those failures go only to Crashlytics, so from the caller's side the request simply never finishes. That could leave a spinner that never stops.

I'll add an else branch that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`. That uses the same callback and status constant the existing error path uses, so callers need no new handling. I'll also rewrite the comment to match the new behaviour. I'm not trying to tell a timeout apart from a missing connection. A generic error is enough for callers to recover. The call stays inside the existing try/catch. A test should simulate a `VolleyError` with a null `networkResponse` and assert that the listener receives exactly one `onStatus` call with "ERROR". A response with data should still go through the existing path.